The dialog listener for a quick contact names its parameters generically: paramQuickContact, paramBoolean, paramDialogInterface, paramInt. A reader can't tell from them which number in phomeNumbers gets called or texted. The constructor and onClick parameters should carry names that say what they are, matching the Android callback conventions, with no change in behaviour.

QuickContactDialogListener stores a QuickContact and a showCall flag. When an item is clicked, onClick dismisses the dialog. It then passes the chosen entry of contact.phomeNumbers to ContactUitl.makeCall or ContactUitl.sendSMS, depending on showCall. The logic is fine, but the parameter names hide what they mean. I'll rename them to contact, showCall, dialog and which, the usual names for DialogInterface.OnClickListener. The same renaming is going through the sibling listeners and adapters, such as QuickEmailDialogListener and QuickContactAdapter, so the codebase reads the same way throughout.

The constructor parameters will now share their names with the fields. The assignments must use the this. prefix so each field is written and not the parameter assigned to itself. They already do, so that holds. I'll leave the local copies, the odd field name phomeNumbers and the ContactUitl class alone. Renaming those goes beyond this pass and could touch other files. No behaviour changes, so the existing tests are enough. A test would only need to confirm that the which index still selects the matching number for a call and for an SMS.